In TvProgramItemView, the local view holder in bindViewHolder and the parameter of showDialogNotSupport are both called `sholder`. The name is unclear and says nothing about what the variable holds. The rest of the code is being cleaned up so that names describe their contents, and this binder should match. I want the holder variable renamed to something meaningful, with the same title and date binding, the same click handling, the same selected and unselected colors, and the same "not supported" dialog as before. Readers of the binder should not have to puzzle over an opaque abbreviation.

In bindViewHolder, the code casts the generic BinderViewHolder to TvProgramViewHolder and keeps it in a final local called `sholder`. It uses that holder to set the title and start time, to attach the click listener on `item`, and, inside that listener, to send the TVPROGRAM_SELECTED ClickEvent when `getIs_recorded()` is 1. When it isn't, it passes the holder to showDialogNotSupport. After the listener it sets the date and title colors to orange or to color_text_title_film, depending on `isSelected()`. showDialogNotSupport takes a parameter with the same name and uses `title.getContext()` to build the Dialog with Theme_Dialog_60 or Theme_Dialog_40. The only problem is the name. "sholder" reads like a leftover abbreviation, and it makes the code harder to follow than it needs to be.

I'll call it `programHolder` in both places. That ties it to TvProgram and TvProgramViewHolder without clashing with the class or field names. A bare `holder` would clash with the method's own `holder` parameter and would not compile, so that name is out. The local has to stay final because the anonymous OnClickListener captures it. Renaming the method parameter too keeps one name for one concept across the class. Nothing else changes: I'm not touching the casts, the `getColor` calls, or the recycling note that both colors are always set. The renamed local and parameter are local to this file, so no other file has to change.

The risky part of a rename like this is missing an occurrence. That means every use inside the click listener, all four setTextColor calls, and both Dialog constructors. A missed one would not compile, so the compiler catches it. There is one subtler trap. Inside showDialogNotSupport the parameter could end up pointing at something other than the argument passed in, if the rename were done half-way. I'll make sure the call site passes the bound holder.

For tests, behavior should stay exactly the same. A binder test should check that title and date text come from `getTitle()` and `getStart_time()`. It should check that selected rows get orange and unselected rows get color_text_title_film on both views. It should also check that clicking a recorded, unselected program sends TVPROGRAM_SELECTED through the holder, and that clicking a non-recorded one shows the replay-not-supported dialog. If those pass unchanged, the rename is sound.